The hand-written view binding classes, FullScreenCardVideoItemBinding among them, look up child views through a project-local views.ViewFinder helper. That duplicates what the AndroidX view binding library already provides. The bindings should use the standard library lookup so the project no longer maintains its own copy.

Right now bind in FullScreenCardVideoItemBinding casts the root to ConstraintLayout. It then resolves videoProgress and videoView with ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block on null. That labelled block, with id tracking the lookup in progress, is how the missing child gets reported. I want the same lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and also returns null when the child is absent, so the null checks and error reporting can stay as they are.

I am swapping only the import and the call sites, not restructuring bind. The other binding classes (PostMediaPreviewBinding, ActivityChatInviteBinding, and CardItemBinding2, which is being renamed to CardItemFragmentBinding) get the same swap. Once nothing references ViewFinder, it can probably go, but I still need to check for other callers. The viewbinding artifact must be a build dependency. A test should bind a layout missing videoView and confirm the exception still names that id.